The lipid thickness analysis is unusable right now. Constructing it fails at once with an "Unresolved compilation problem" error about phosphorousAtomType, so it never reads a trajectory or writes a plot. It should go back to working. For each frame, it should plot, per lipid type and per leaflet, how far the phosphorus atoms sit on average from the centre of their own bilayer, written to lipid-thickness.agr. Double bilayers must measure each leaflet against its own bilayer centre, not one shared midpoint.

The constructor is only a thrown Error that names a missing phosphorousAtomType field, so nothing after super() runs. The dump() method and the average and counter arrays are still there, and dump() probably averages and writes one point per frame. So the job is to refill the constructor. It needs to turn on autoDB, scan the arguments, and set up a LorridorPlotter titled Lipid Thickness with inner and outer data sets for each lipid group. Then, frame by frame, it fills average and counter from index.populateLipidTypesAsMolecules before calling dump().

I won't bring back a per-forcefield atom type field. I'll test atom types with ResIdentifier.isPhosphorous, which DensityThickness also uses now, so there is one place that decides what counts as phosphorus. Distances are taken along z with b.getSeparation and its absolute value, so periodic wrapping is handled and the leaflet sign drops out. The reference plane depends on the leaflet. For a single bilayer I use b.getMiddleCutoff(). For a double bilayer, leaflets 0 and 1 use getLowerCutoff() and leaflets 2 and 3 use getUpperCutoff(). The arrays are sized for four leaflets. I still need to check that dump() copes with leaflets that have a counter of zero, and that it maps leaflets onto the inner and outer sets the same way the data sets are added.

A test should run the program on a small POPC/POPE membrane with known phosphorus heights and check the rows in lipid-thickness.agr for each set. Flipping a lipid to the other leaflet should move its contribution to that leaflet's set. A double-bilayer case should show each bilayer measured from its own cutoff.